Every Robolectric UI test in the app's test suite repeats the same setup to put a composable on screen: it registers ComponentActivity with the shadow package manager, launches it through ActivityScenario and calls setContent. That is about five lines of boilerplate per test class, in ChatInteractionTest, ChatTest, SkillsTest, LoginTest, ApiQuotaTest, WorkbenchTest, NotesTest and others. I want this setup in one shared place so each test only states what it shows. Any later change to the setup, or a fix to it, should then be made once instead of in every file.

At the moment ChatInteractionTest's setup waits for the sessions and the history to sync. Then it calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, launches ActivityScenario, and sets content that reads vm.state and renders ChatScreen. The other screen tests do the same. Some keep the returned scenario in a field (screen, activity) or add it to a scenarios list. Others, like this one and NotesTest, drop it. Because the bodies are identical, I'll move them into one test-source helper, launchScreen(app, content). It registers the activity, launches the scenario, sets the content and returns the ActivityScenario. Returning the scenario lets callers that track it keep using .also(scenarios::add) or assign it, and callers that don't can ignore it. I'm passing the Application in explicitly rather than having the helper look it up, because every test already holds app.

After this, each file stops using ComponentName, setContent, shadowOf and, where nothing else needs it, ActivityScenario. ChatTest, SkillsTest and LoginTest still use the ActivityScenario type for their fields or the scenarios list, and ChatTest and SkillsTest still use ComponentActivity as its type argument, so those imports stay in those files. ChatInteractionTest drops all of them. Nothing a test checks should change, so the current tests are the check: they should pass exactly as they do now. Any test that fails would point to a difference in launch order, for example the activity now being registered after NotesViewModel is created instead of before.